The WalletConnect sessions screen no longer builds. It refers to a theme object, a spacing token and a "secondary text" colour that the project's theme setup does not provide, and its chevron icon reference also fails to resolve. I want the screen to compile against the Material-based theme the rest of the app is moving to. The layout and behaviour should stay the same: the pairing header always comes first, Scan is hidden on desktop, and host, chain labels and the row chevron keep a muted secondary colour in light and dark themes.

The screen calls `AppTheme.gap`, `AppTheme.colors.textSecondary`, `AppTheme.typography.*` and `AppTheme.appDimens.*`, and it draws the row chevron with `AppIcons.chevronRight()`. Nothing in its imports supplies `AppTheme` or `AppIcons`, so the file probably fails on unresolved references. Some of the other screens being reworked alongside it show the direction: they read theme values from `MaterialTheme` and its extensions, such as `MaterialTheme.evreviaCustomColors` and `MaterialTheme.appDimens`, rather than from older helpers like `EvreviaCustomColors.current()` and `Spacing`.

I could rewrite every `AppTheme` to `MaterialTheme`, but that touches many call sites for no gain in behaviour. Instead I'll import `androidx.compose.material3.MaterialTheme` under the alias `AppTheme`. Then `AppTheme.typography.bodyMedium` and `bodySmall` resolve to Material typography, and `AppTheme.appDimens` resolves through the `appDimens` extension the file already imports. I'll also import `AppIcons` so the chevron resolves. Defining a new `AppTheme` object that carries `gap` and `colors` would only duplicate the theme, and it would go against the move toward Material.

Two members have no Material counterpart: `gap` and `colors`. For spacing I'll use the `itemSpacing` extension from `com.evrevia.compose.theme`. It goes in three places: the `LazyColumn` vertical arrangement, the header row's top padding and the header row's horizontal arrangement. For the secondary colour I'll use `colorScheme.onSurfaceVariant`. That is the standard Material role for de-emphasised text and icons on a surface. It covers the host text and chain label in the pairing target block, the host and chain label in `SessionCard`, and the chevron tint.

The main risk is visual, not logical. `onSurfaceVariant` may not match the old `textSecondary` value exactly, especially in dark mode, and `itemSpacing` may differ from whatever `gap` was meant to be. I still need to check what `itemSpacing` resolves to and confirm the resulting spacing looks right. Ellipsis handling, `maxLines = 1` on the card texts, and the null checks on `url` stay as they are. The header is still the first item, so the pairing buttons stay reachable with an empty list, and the `!desktop` guard on Scan is untouched.

The first check is that the file compiles. After that, a screenshot or UI test should confirm three things: the header with its buttons renders when there are no sessions, Scan is absent on desktop while Paste is present, and a session row shows a host only when `url` is non-null and tints the secondary text and chevron with the theme's `onSurfaceVariant`. A light and a dark snapshot would catch contrast regressions from the colour change.